In the my-team league list, a player whose role is not exactly batsman, allrounder, wicketkeeper or bowler can show another player's role icon. The row is recycled and keeps its earlier image. Such players should show no role icon, so nobody appears with a role they do not have.

Today onBindViewHolder in MyTeamLeagueAdapter compares getRole() with four literals. Each literal has its spaces removed and is lowercased, giving "batsman", "allrounder", "wicketkeeper" and "bowler". The comparison uses equals, so it is case-sensitive. When one of them matches, strengthImage gets the matching drawable. When none matches, nothing is written. A recycled MyViewHolder then still shows the icon of whatever player it was bound to before. That covers an unknown role and also a known role in different casing, such as "Batsman". This is the usual RecyclerView rule: every bind has to set every view it uses.

I will add a final else that calls setImageDrawable(null), so an unmatched role shows an empty slot. I could instead make the match more lenient, for example case-insensitive. That would change which roles count as known, and that is a separate decision from the stale-icon bug. Sibling adapters have the same flaw with scores and with visibility and are being fixed in the same way. A test should bind a bowler row, rebind the same holder with an unrecognised role, and check that strengthImage has no drawable.